When copying an asset out to a file, `AssetsUtil.writeFile` leaks the input and output streams if reading or writing throws an `IOException`. Only the success path closes them. Both streams should be released on every path, so repeated failed copies don't pile up open file handles.

Right now `writeFile` opens the asset stream, creates a `FileOutputStream` for the target path and copies in 1024-byte chunks. It calls `CloseUtil.close` on both streams only at the end of the try block. If `open`, the `FileOutputStream` constructor, `read`, `write` or `flush` throws, control jumps to the catch, which prints the stack trace, and any stream already opened is never closed. The `fos` variable is also scoped inside the try, so the catch couldn't reach it anyway.

I'll declare both streams before the try, initialised to null, and move the two close calls into a finally block. Either stream can still be null there, for example when the asset open fails, so `CloseUtil.close` needs a look to confirm it tolerates null. Try-with-resources would also work, but it may not fit the project's language level and would depart from the existing `CloseUtil` style. A test should force a failure partway through and verify that both streams end up closed.